Three test classes each carry a private copy of the same helper. It resolves an image button's bitmap back to the resource entry name it was decoded from. The copies have different names and signatures. I want one shared way to assert a widget, activity or tools-screen icon, so the tests stay consistent and a fix lands in one place.

WidgetTest has bitmapName(View, int), MainActivityTest has bitmapName(ImageButton), and ToolsActivityTest has iconOf(ImageButton). All three cast the button's drawable to BitmapDrawable, take its bitmap, and ask Robolectric's shadow for getCreatedFromResId, then look up the entry name. The shared test helper class Host already has image(View, int), which does the same for drawables via shadowOf(view.getDrawable()). The bitmap variant belongs next to it, as Host.icon(View root, int id). It takes a root view and an id to match image's shape. I type the lookup as ImageView rather than ImageButton, so it covers any image view. I resolve the name through view.getResources() instead of the application's resources, the way image does.

Callers that hold an activity pass getWindow().getDecorView() as the root. The widget test passes its inflated widget view. I delete the three private helpers and their now-unused BitmapDrawable and ImageButton imports. Unlike image, which can return null, icon has no null check. A missing view or a non-bitmap drawable will throw, which is fine in tests because it surfaces the failure. The existing assertions, such as tool_gmail and tool_camera53, check the new helper.